Loading the latest tabs has three problems. Tapping the load button again while a download is still running can wipe or mix the text the first download is collecting, because every run shares the same buffers. If any of the three tab feeds fails partway, the connections that were already opened are never closed. Each completed load also creates a new alert sound player that is never freed. I want each load to keep its own results, every opened connection closed however the download ends, and the alert sound's resources freed once it finishes playing.

Right now the `tabmain` activity holds `sb`, `sb1` and `sb2` as instance fields, and `MyTask` reads into them from its background thread. In `doInBackground` I open three `BufferedReader`s on `url1`, `url2` and `url3`, drain each into its buffer, and close all three only after the last read loop finishes. `sb1` also gets a newline after every line, because tab content is multi-line and entries are split on the "<>" marker. In `onPostExecute` I hide the progress bar, create a `MediaPlayer` for `R.raw.alert`, start it and show the toast. Nothing releases that player.

Each of these is a lifetime problem. The buffers live as long as the activity, not the task. A second tap starts a second `MyTask`, and wherever that task resets the buffers, it does so under the first one while it is still appending, so results can be lost or interleaved. The fix is to make the three buffers fields of `MyTask`. Each task then owns its buffers, and a new tap cannot touch them. I need to check every other place in the activity that reads `sb`, `sb1` or `sb2` and make sure it reads them through the task now. That is probably only the post-execute parsing.

For the streams, the close calls sit after the read loops, so any `IOException`, whether from a later `openStream` or a `readLine`, skips them and leaks whatever was already opened. I could add a finally block with null checks, but try-with-resources over all three readers is shorter and closes exactly the readers that were opened, in reverse order, even when the third `openStream` throws. The existing catch blocks stay where they are, and the behaviour described in the comment stays: a failure leaves the buffers empty or partial. I keep the read loops and the newline handling for `sb1` exactly as they are.

For the alert, I add an `OnCompletionListener` that calls `release()` on the player it gets back, so each load's player frees itself after the sound plays. Doing the release in the listener means I don't need to keep a field for a one-shot sound. The chord library screens are getting the same release treatment, and their tests now expect `State.END`. A test here should check the same thing: after a load completes and the alert finishes, the player's shadow state is END. It should also check that two overlapping loads each keep their own tab text, and that a failure on the second or third URL still closes the readers already opened.